The share dialog crashes with a null pointer exception when it looks up the content ID for a detail page or a live detail page whose inner content or live info has not loaded or is missing. Sharing should not take the app down in that case. The lookup should fall back to an empty ID instead.

In ShareDialogPresenter, the content-ID lookup branches on billMode and on the runtime type of content. For a ContDetailPage it calls getContent() and dereferences the result straight away. For a LiveDetailPage it chains getLiveInfo().getContId(). Both inner objects can probably be null when the page data is partial or has not loaded yet, and then the share flow throws. The other branches read getContId() directly on the object that passed the instanceof check, so they cannot hit this.

I'll pull the inner object into a local and return its ID when it is non-null, otherwise an empty string. I'm choosing the empty string rather than null because it is probably closer to what callers expect from an ID. Whether callers handle a missing ID correctly (analytics, share URLs) still needs a look. A test should build a ContDetailPage with no content and a LiveDetailPage with no live info, and check that both return "" without throwing.